When the backend can't be reached, logging in or signing up crashes the app, because nothing handles an unanswered request. Both screens should instead behave like an ordinary failure: show the usual message and stay put. Also, the profile screen loads the saved age range but doesn't show it in the age spinner, so users see the wrong value.

Today `JSONParser.makeHttpRequest` returns null when the request throws. The callers read fields from that result, so a dead server probably leaves `success` null. Then `success.equals("true")` in Login and SignUp throws. ForgotPassword calls `optString("msg")` directly on the result and would fail the same way. I'd rather have the parser return an empty `JSONObject` than null-check every caller. The caller code then needs only small fixes: flip the comparisons to `"true".equals(success)`, give SignUp's `message` a default of "Sign up failed", and give ForgotPassword's `optString` a fallback. Login's toast for an unknown user already covers the failed case. For Update, the age spinner never gets set from `jage`. I'll look up its index in `R.array.age`. If the index is -1 for an unknown value, that still needs a look.

The tests should stop the backend, then try to log in and sign up. Each should show the expected toast and open no activity. A second check: after signing up, the profile spinner shows "18-40".